The demand list screen's area-loading helper takes a second integer argument called `set`, which reads like a verb or a collection rather than what it is: a selector for which level of the area list is being loaded, province or city. Both pop-up windows also reach the content view through a needlessly qualified `AllDemandActivity.this.findViewById`, even though those calls sit directly in activity methods. Please clean this up so the code says what it means and reads consistently. This is a readability tidy-up only, and behaviour must stay exactly the same.

`loadAddressListDatas(String parId, int set)` fetches the sysArea list for a parent id. In the success callback it branches on `set`: 0 rebuilds `provinceBeans` and sets the province adapter, and 1 rebuilds `cityBeans`. The parameter's job is to tell the callback which kind of list it is filling, so `set` misleads. It looks like a setter prefix or a collection. I'll rename it `type`, which fits how the caller uses it. For example, `loadAddressListDatas("1", 0)` asks for provinces. Since the argument stays an int and keeps its position, no callers need to change. I'm choosing not to introduce an enum or named constants here. That would widen the change past a rename, and the task is only to clarify. The lambda-like anonymous `HttpCallBack` captures the parameter, which is effectively final both before and after, so the capture still compiles.

The two pop-up methods call `popupWindow.showAtLocation(...)` with `AllDemandActivity.this.findViewById(android.R.id.content)`. Those statements run in the activity's own method bodies, not inside an anonymous class, so the qualifier adds nothing. A plain `findViewById` resolves to the same activity method. I'll keep the `(View)` cast as it is. Removing it is harmless, but it isn't needed to make this change.

The edge case to check is that nothing else inside the callback already uses a local or field named `type`, which would shadow or conflict with the renamed parameter. I still need to scan the rest of the method body for that. Otherwise, behaviour is identical. A test, or a manual check, should confirm two things. First, opening the area pop-up still loads provinces into `provinceListView` through the `type == 0` path, and choosing a province still fills the city list through `type == 1`. Second, both pop-ups still appear anchored at the bottom of the content view.